The registration activity has field and parameter names that don't match what they hold. The photo-validation flag is called `photocodesFields`, apparently copied from the postal-code flag. The gender callback's parameter is named as if it carried the date result. This misleads anyone reading the validation logic. The names should say what each value actually holds, with behaviour left unchanged.

In RegisterFragmentActivity, `onPhotoFinish` stores its result in `photocodesFields`. `validateAllFieldsRegister` then ANDs that flag with the names, date, email, postal-code and terms flags. The "codes" part of the name probably comes from copying `postalcodesFields`. It makes the photo flag look tied to postal codes. Also, `onGenderFinish` takes `resultDateFields` but writes it into `genderFields`. That suggests a date value is going into the gender flag, which is not what happens. I'm renaming the field to `photoFields` and the parameter to `resultGenderFields`. Both are private or local, so nothing outside this class can depend on them. The logic stays the same: gender is still left out of the all-fields check.

RegisterSimpleRevealFragmentActivity has the same `photocodesFields` pattern, so I'll rename it there too to keep the two activities consistent. In the photo fragment, `conteinerStreet` is bound to the zipcode container, so it becomes `zipcodeContainer`. Its generated ViewBinder has to change with it, or the build breaks. The `onEditorAction` parameter `i` becomes `actionId`. A test needs to show only that validation still returns true exactly when the same six flags are set.